The pump screen has several state bugs. Live device updates stop after the screen is paused and resumed without being fully stopped, for example behind a dialog. The info button shows in volume modes even for pumps that should not offer it. An empty sensor selection reads "1 Sensor Selected", and the moisture reading turns into garbage when no selected sensor reports. Picking a water detector can leave a stale detector id in the saved settings, and the stored recycle volume can be saved in the wrong unit. The screen should stay live and save exactly what the user sees.

Today onStart does two things. It subscribes to device updates through SubscriptionUtil and calls getData, which reloads the pump and then runs initData. onPause cancels the subscription. These callbacks do not pair. When the activity is paused but not stopped, for instance by a dialog or a partly covering window, onPause cancels the subscription and onResume never makes it again, so the screen stops receiving live data. I will move the subscription into onResume so it matches onPause. getData stays in onStart, because the reload after returning from the feed, copy or info screens is meant to happen on every start. Doing the fetch on every resume would add needless refetches. I will also fix the onPause comment so it names onResume.

In the schedule-mode switch, both the case just before volume and case "3" set ib_info visible without any condition. That button should only show when pumpData.getMark() equals "0", so I will guard both spots with that check. I will not add an else branch. That assumes ib_info is hidden by default or by the other cases, and I still need to confirm that, so the button cannot stay visible after a mode change.

For the recycle-volume block, t_r_v_set is split into recycle_volume_set, and a switch on tickLMin formats element 1 for display, with a gallon conversion in at least one branch. I suspect one of the unit branches writes a converted value back into recycle_volume_set[1]. If so, a later save would send the display value instead of the stored one. I will keep the raw string before the switch and put it back right after, so the array always holds what the device sent. That is more robust than auditing each branch. It assumes t_r_v_set always has at least two fields, and the code already relies on that by indexing [1] and [2].

In the auto-moisture setup, the sensor label has a final branch for a list size of 1 or less, so an empty list shows "1 Sensor Selected". I will split it to show "No Sensor Selected" for zero. The average divides by count, and count only goes up for matching sensors. When it is zero, the float division gives NaN or Infinity, which the formatter then prints. I will show "--%" when count is zero, both in initData and in the sensor-picker callback that repeats the same calculation.

The water-detector picker keeps ids in wd_set. For "top", choosing a Float Switch clears and disables the bottom button but leaves wd_set[1] holding the old bottom id, so the saved settings disagree with the screen. I will set wd_set[1] to "0" in that branch. Both branches also only assign an id when the chosen name matches an entry in wd. Any other value, such as a "none" entry, keeps the previous id. I will reset wd_set[0] and wd_set[1] to "0" before their lookup loops.

Tests should check four things. First, that a pause and resume without a stop subscribes again, and that a full restart still calls getData once. Second, that ib_info stays hidden in volume modes when the mark is not "0". Third, that recycle_volume_set[1] keeps the stored value in every tickLMin unit. Fourth, that an empty sensor list gives "No Sensor Selected" and "--%", that Float Switch on top sets wd_set[1] to "0", and that choosing a name missing from wd stores "0".